Our activities and fragments are full of casts that no longer do anything. View lookups are written as `(TextView) getViewByID(...)`, and top-bar access is written as `((DefaultTopBar) getTopManager().getTopBar())` or `((TopViewManager) getTopManager())`. The hhbaseutils base classes now return the caller's expected type, so these casts are just noise and drift from the library's intended usage. They may also trigger redundant-cast warnings. The goal is clean call sites in `UserCommentActivity` and the other screens, with no change in behaviour.

In `UserCommentActivity.initContentView`, every field is assigned through an explicit cast on `getViewByID`: `TextView`, `BaseRatingBar`, `TagFlowLayout`, `EditText` and `HHAtMostGridView`. The back-arrow listener is reached by casting the top bar to the fully qualified `com.albetia.hhbaseutils.topbar.DefaultTopBar` before calling `getBackTextView()`. The sibling screens look the same. `UserAfterSaleActivity` casts to `DefaultTopBar`. `FindFragment` casts `getTopManager()` to `TopViewManager` to reach `getBackView()` and `setLineViewVisibility`. The casts probably exist because these helpers used to return plain `View` or a base type. I expect they now return a type inferred from the assignment target or the receiver, which would make the casts redundant.

I'm removing the casts rather than adding typed wrapper helpers in each activity, because the library already provides the inference. Extra wrappers would only duplicate it. I need to confirm that `getViewByID` is generic over the view type. I also need to confirm that `getTopManager()` and `getTopBar()` expose a type with `getBackTextView()`, `getBackView()` and `setLineViewVisibility`. Otherwise the chained call `getTopManager().getTopBar().getBackTextView()` in `UserCommentActivity` won't compile once its cast is gone. The same applies to `FindFragment`, where the import of `TopViewManager` becomes unused and should go.

There is one edge case. With an inferred generic return, a wrong target type becomes an unchecked cast, so the `ClassCastException` surfaces at the assignment, exactly where the old explicit cast failed. Runtime behaviour stays the same either way. The same cleanup applies across the other activities and fragments that use these helpers. There is no new logic to test, so the check is that everything compiles. Each screen should still inflate, the rating bars and photo grid should bind, and the back arrow in `UserCommentActivity` should still route through `confirmExit()`.